The wave settings screen in the remote control area treats one wave mode specially: the two ramp-time fields (power 1→2 and 2→1) are disabled, their validation is skipped on submit, and they count as zero in the period calculation. Today all four of those places test the mode against a bare number 2. That hides what the mode means, and the four checks could drift apart from each other or from the mode definitions elsewhere. The checks should refer to the surge mode by its named identity, with the screen's behaviour unchanged.

The activity decides "no ramps" in four places, and each compares `itemInfo.getWaveMode()` with the literal 2. When the item is loaded, both `power1_2Edit` and `power2_1Edit` are disabled for that mode. The spinner's selection handler, after mapping the position through `RemoteControl.CtrlWaveItemInfo.mapIndexToWaveMode`, does the same. On submit, `checkP1_2` and the matching ramp check run only when the mode is not 2. In the period calculation, `p1_2Time` and `p2_1Time` stay 0 unless the mode differs from 2. The mode values themselves come from `CtrlWaveItemInfo`, so the number 2 here depends on that class's definitions and nothing in this file says so.

The model class already has `WAVE_MODE_SURGE`, so I will use it in all four places. I won't add a local constant or a helper such as an `isSurge()` method. A local constant would be a second definition that could disagree with the model's. A helper would mean editing another file for a purely readability-driven change. Referring to the model's constant directly keeps one source of truth. I am keeping the four ternaries that return false/true as they are so this stays a pure substitution. Simplifying them to a negated comparison would be fine, but it belongs in a separate change.

The key point is that behaviour must not change, which holds only if `WAVE_MODE_SURGE` actually equals 2. I'll check its definition before relying on it. I also need to get the direction right at each site. The enable calls and the submit check compare for equality or inequality with the mode on the left, and the period calculation puts the constant on the left. The comments still say "wave mode 2". That is accurate if the value is 2, though they could later be reworded to mention surge.

A test should pin down the behaviour for the surge mode. Selecting it should disable both ramp fields. Submitting with empty or invalid ramp values should not fail on the ramp checks. The computed period should exclude the ramp times. Any other mode should re-enable the fields, run the checks, and add the parsed ramp times to the period.